The generated Epoxy model for the empty device-list search state refers to its framework types and callbacks by terse names under `d.c.a` (`E`, `O`, `Q`, `t`, `D`) and single-letter methods like `e`, `a` and `b`. That makes the class hard to read and review, and hard to keep aligned with the Epoxy library it plugs into. It should be written against the real `com.airbnb.epoxy` API names, matching the sibling device-list models. Its behaviour must stay exactly the same.

`FullDeviceListEmptySearchModel` extends `SearchEmptyModel` and implements `d.c.a.E<Object>` plus `DeviceListSearchMarker`. It holds a bound listener and a visibility listener. On `e(object)` it calls the superclass first, then calls the visibility listener only if it is non-null. The two-argument `a(object, position)` runs the bind listener if present, then validates with "The model was changed during the bind call." The three-argument `a` validates with the "between being added to the controller and being bound" message. `a(holder)` calls the superclass and then `b(holder)`. `a(long id)` returns `this` with the narrowed type. From how they are used, these map to Epoxy's `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `EpoxyController` and `EpoxyViewHolder`. The methods map to `unbind`, `handlePostBind`, `handlePreBind`, `addTo`, `addWithDebugValidation`, `validateStateHasNotChangedSinceAdded` and `id`.

I want a pure rename. The call order stays, the null checks stay, and the two validation message strings stay word for word. The other option would be to leave this class alone. But the empty, header and spacer models move to the library names together, and a class left on the old names would no longer line up with its siblings. The parameter named `controller` in the pre-bind override is actually the view holder. The name is unclear, but I keep it so the change stays mechanical. The equality note in the class comment depends on listener presence, and it is unaffected.

Every other model that still uses the old names needs the same treatment, and the imports need updating where they appear. A test should check four things. `unbind` reaches the superclass and then fires the unbound listener only when one is set. `handlePostBind` passes the model, the object and the position to the bound listener before validation. `id(long)` returns the same instance. Two models with different non-null listeners still compare equal.